Layout sizes across the UI code are written as bare numbers like -1 and -2 in LayoutParams constructors, and readers have to lean on comments to know they mean MATCH_PARENT and WRAP_CONTENT. These should use the named framework constants so intent is clear, with no change in behaviour.

In FooterHeightRunnable.run, when the footer exists, pull-load is enabled, the footer is shorter than FOOTER_HEIGHT and height is above 1, the code builds AbsListView.LayoutParams(-1, -2) and applies it to the footer. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the footer goes full width and wraps its content. The problem is only readability: magic numbers hide intent, and elsewhere comments exist just to decode them. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, taking the constants from the same LayoutParams class being built, to match how the other files reference theirs.

I'll leave explicit pixel sizes such as the 1px collapsed height alone, since those are real sizes and not sentinels. Related literals like rule 12 and -1 in addRule are outside this cleanup. The same substitution happens in the other footer runnables and views. A test should confirm the footer's layout params still report width MATCH_PARENT and height WRAP_CONTENT under the same condition.